When a 5G NR cell reports a missing or non-numeric MCC or MNC string, the registered-cell holder throws a NumberFormatException. This happens both when it reads the cell's identity and when it checks whether the registered cell has changed. Such cells should be handled without crashing, with the code stored as the usual unset value. A related signal counter near the cap of 10 also needs correcting.

For CellIdentityNr, the code passes getMccString() and getMncString() straight to Integer.valueOf, and nothing catches the result. The existing comment says so: a null or non-numeric string throws NumberFormatException. The same calls appear in the change-detection branch for type 4, so one bad NR identity can break both storing the cell and comparing against it. CellIdentityNr.getMccString() and getMncString() may return null, so this is a real crash path and not a theoretical one. I'll add a small static helper that returns -1 for null and catches NumberFormatException for non-numeric text, returning -1 there as well. -1 is already the unset value for these fields, so downstream code needs nothing new. Both the storing branch and the comparison branch have to use the helper. If only one did, a cell with an absent code would still throw NumberFormatException in the other branch. The helper returns a primitive int from parseInt, so the != against mcc and mnc stays a plain int comparison.

Separately, I'm dropping the ++signalCount that sits just after the signalCount == 10 early return. I still need to check where else signalCount is advanced, so the cap of 10 keeps limiting as intended. Tests should cover a null MCC, a non-numeric MNC such as an empty string, and valid numeric codes. All three should store the expected values, and re-checking the same cell should not report a change.